The Fire TV spotlight voice action still uses the old fragment and view-model member names. The Samsung screen and the other Fire TV actions now use a shared naming. This action should follow it too, with no change in behaviour, so all remotes stay consistent and maintainable.

Today the Fire TV spot action hides the hint through `showSpotLive.value` and passes `showVoiceResult = true` to `checkPurchase`. It also calls `isTtsAvailable()`, `runOrDefer` and `showPayment`. The Samsung `SpotlightAction` is moving to `showSpotlight.set(false)`, `checkPurchase(false, isVoice = true)`, `isTtsInstalled()` and `checkRecordAudioPermission`. The keyboard and voice-search actions now pass the flag positionally. So this action should use the same names: `showSpotlight.set(false)`, `isVoice`, `isTtsInstalled()`, `checkRecordAudioPermission` and `openPayment`. That assumes `MainFireTvFragment` and its view model expose those members, which I still need to check. An alias would keep two vocabularies alive, so I'd rather rename outright.

The order must stay as it is. The hint is hidden and "show_spot_fire" is saved before the purchase check. The voice sheet is built only inside the permission block. `suggestCallback` still opens payment with `VOICE_FIRE`. A test should pin these down: the preference is set even when the check fails, the sheet is skipped without TTS, and the suggestion goes to payment with `VOICE_FIRE`.